The generated serializer for ForexBlock refers to helper types and methods with unclear names: its marker annotation, its base interface, the descriptor class, a wrapper around the composite decoder, the nullable Double serializer, the unknown-field exception and the empty type-parameter array. Nobody can tell what these calls do without tracing them elsewhere, and they keep the class from working with the standard kotlinx.serialization library. The serializer should use the library's own types directly, the same way the other data blocks are being updated, while decoding `dxy_change` exactly as it does today.

Right now `ForexBlock.$serializer` is marked with `u1.a_2` and implements `e2.g_2`. Its static block builds an `e2.o_2` descriptor named "online.meldania.app.data.ForexBlock" with a count of 1 and registers "dxy_change" as optional through `k`. `childSerializers` returns `q2.l_2.t(e2.e_2.a)`. `deserialize` wraps `decoder.beginStructure` in a `g2.h_2`, loops on `j`, throws `a2.c_2` for any index other than 0, reads the value with `k(..., e2.e_2.a, dxyChange)`, and closes with `n`. `typeParametersSerializers` returns `e2.l_2.b`. The structure is the standard plugin-generated serializer shape, but every name in it is unclear.

The fix is to use the kotlinx.serialization types that these calls clearly correspond to. The interface becomes `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. `BuiltinSerializersKt.getNullable(DoubleSerializer.INSTANCE)` goes in `childSerializers`, and `UnknownFieldException` replaces the odd exception. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. The marker annotation becomes the usual `kotlin.Deprecated` with HIDDEN level and the standard "synthesized declaration" message. The call roles line up, judging by how they are used: `j` is `decodeElementIndex`, `k` is `decodeNullableSerializableElement` and `n` is `endStructure`.

I could instead keep the `g2.h_2` wrapper and just give it a readable name. But it adds a layer with no visible purpose between the decoder and the loop, so I drop it and hold the `CompositeDecoder` returned by `beginStructure` directly. That also matches how the other blocks, `CommodityBlock`, `MicroPerp` and `MicroSymbol`, are being rewritten. `MicroSymbol` additionally needs `LinkedHashMapSerializer` with `StringSerializer` in place of its map helper, so all data classes share one vocabulary. The serialize method and the descriptor getter in this file still need a look, in case they also call the unclear helpers.

Behaviour has to stay identical. The descriptor name, the element count of 1, the optional flag on "dxy_change", and the index-0 and mask-bit-1 layout all stay the same. The mask is 0 when the key never appears, so `new ForexBlock(mask, dxyChange)` gets a null value. If the key repeats, the later value overwrites the earlier one, and the plain `mask = 1` assignment is still fine with a single field. Index -1 ends the loop and any other index still throws, now as `UnknownFieldException`. Nullability for the read is handled by `decodeNullableSerializableElement` given the plain `DoubleSerializer.INSTANCE`, while `childSerializers` advertises the nullable wrapper, as before.

One risk is a mismatch between the nullable serializer in `childSerializers` and what `deserialize` actually reads. Another is an import that resolves to a different class than intended. I'll keep the imports explicit and limited to what the file uses.

A test should decode JSON with `dxy_change` set to a number, to an explicit null, and missing entirely, and check the resulting `dxyChange` in each case. It should also check that encoding and then decoding gives back an equal `ForexBlock`, and that the descriptor reports one optional element named "dxy_change". Unknown keys probably depend on the `Json` configuration, so a test with the strict setting should confirm that `UnknownFieldException` or the format's own error surfaces instead of a silent result.